The address callback in OrientationPresenter is named `callbacks2`. The name says nothing about what the callback does, and it suggests a sibling `callbacks1` exists. Readers have to open the object to learn that it receives location results from LocationUtil. It should have a descriptive name with no change in behaviour.

In `getLocation`, the presenter stores the context and registers a private `LocationUtil.AddressCallback` object with the LocationUtil singleton. That object's `onGetLocation` logs the coordinates and forwards them to `view?.onGetLatLng`. The property holding it is called `callbacks2`, an unclear name that hints at a numbering scheme that doesn't seem to exist. I'm renaming it `addressCallback` to match the interface it implements. The same cleanup is happening in other classes with names like `hasForgrochd`, `ivStart5` and `numbers`.

The property is private, so only this class can refer to it. The registration call in `getLocation` is the one reference here that has to follow the rename. It's worth a quick project search to confirm nothing uses reflection or a string to find the field. The object, its method bodies and the log tag all stay the same. A test has nothing new to pin down beyond the code still compiling and the callback still reaching `onGetLatLng` with the same lat/lng.